In Settings > Security, changing or enabling the PIN ends on a "PIN set" confirmation with a Done button, but the user never types a new PIN and nothing reaches the bank. After the current PIN is confirmed, or the security question is answered, the user should enter the new PIN twice. The bank should then hold that PIN and the device's PIN-login hash should match it.

ChangePinSuccessFragment currently inflates a static layout, fragment_change_pin_success. Its Done button sets RESULT_OK on the activity and finishes it. The change-PIN and enable-PIN hosts show it once the earlier step passes, so the flow looks complete but never collects or sends a new PIN. SetPinFragment in the authentication package already does the real work. It shows the set-PIN pad, asks for the PIN and then a confirmation of it, and sets it with the bank. Rather than copy that logic, I am making ChangePinSuccessFragment simply extend SetPinFragment so the hosts keep referring to the same class. SetPinFragment is probably open already, but that still needs checking. Its completion behaviour also needs checking: in onboarding it moves on to StatusActivity, whereas here the host should just finish.

The success layout and its done-button id are probably dead afterwards. The security rows now key off isOnboardingComplete rather than isPinEnabled. The test should drive the change-PIN screen through the current PIN and then the new PIN twice. It should assert that the activity finishes, that the bank's customer PIN is the new one, and that the device's PINHash is the new PIN's hash and not the old one's. A wrong current PIN should count one failure and leave the screen open. Mismatched new PINs should change nothing. Typing digits needs a shared helper that works on both the set-PIN pad and the entry pad, since both appear in one flow.